When a continue-watching row item is picked in the PIN-protected flow, the submit action still expects a catalog entry. The rows now hand it continue-watching item data, and those objects carry a title rather than a name. So the Jellyfin series and movie branches cannot build the item they pass on. The action should accept continue-watching items and show their titles in the selected Jellyfin item. The existing series-versus-movie behaviour and the backend check should stay as they are.

PinSubmitAction has a constructor for the selection path that sets kind to 1 and stores a boolean, the entry, an onSelect callback, a series id and an onPlay callback. In the default branch of its invoke, it casts the stored item back to CatalogEntry. It reads id and backend from it. When confirmPin is set and the backend is "jellyfin", it builds a "Series" JellyfinItem from the series id, or from the entry id when the series id is null. Otherwise, for a Jellyfin movie, it builds a "Movie" JellyfinItem from entry.id. Both use entry.name as the display name. The callers now have continue-watching DTOs, so the constructor type and the cast no longer match what is passed in.

The simplest fix is to switch the constructor parameter, the import and the cast to CwItemDto. Its display field is title, so the two JellyfinItem builds read entry.title. I keep id and backend as they are and assume CwItemDto exposes them under the same names; I still need to check that. I leave the branch structure alone. The id fallback when seriesId is null stays as it is, and movies still ignore seriesId. I could add an adapter that turns a CwItemDto into a CatalogEntry, but that keeps a type around only for this one use. Changing the type is clearer.

Other files are also being adjusted, and I need to check that every caller of this constructor now passes a CwItemDto. Otherwise the cast in the default branch fails when it runs. A test should construct the action with a Jellyfin CwItemDto in both series and movie modes. It should check that onSelect gets a JellyfinItem with the right id and title and the type "Series" or "Movie". It should also check that a null seriesId falls back to the entry id.